The level-end tests skip the end menu's buttons. To leave for the map, the test sets the game flags by hand instead of pressing the map button, so a broken button would go unnoticed. Nothing checks that the hero is still alive when the end menu settles. A won bonus level is not covered at all: whether it unlocks its gallery images and not a cup, and whether the replay button restarts it with the finished run counted only once. The end-of-level tests should press the real buttons and cover bonus levels too.

Right now the level-end test runs level 1 through `runToTheEnd()`. That helper always calls `play(1)`, presses X at `BEFORE_WALL` to dash through the wall, and waits for `play.finish`. After the end menu is visible and no longer in action, the test checks the attempt, success and time counters. Then it sets `game.newScreen`, `game.goToMenu` and `game.repeat` directly, calls `stopSoundtrack`, and waits for `WorldMapScreen`. The comment calls this "what the end menu's map button sets once its slide-out ends". So the test copies the button's effect instead of using the button. If the map button stopped working, or its slide-out never finished, the test would still pass.

I want the test to press the button the way a player would. The input runner already has `run.tap(x, y)` in window pixels. I'll add a small `tapOn(stage, actor)` helper. On the game thread it takes the actor's centre in local coordinates, turns it into stage coordinates, then into screen coordinates, and taps there. The conversion runs inside `run.call` so the stage camera and viewport are read on the render thread. I'm not firing an `InputEvent` straight at the actor, because a real tap also checks hit-testing and whether the button is actually where it is drawn. I still need to confirm that `stageToScreenCoordinates` gives y in the same orientation that `run.tap` expects. Stage y points up and screen y points down, and libGDX's conversion should flip it, but I'll check that the tap really lands.

The tap goes to `endRightMenu.mapBtn` on `endRightMenu.stage`, so the test needs both fields to be reachable from here. That probably means package-private or public access, and it still needs a look. The test only taps after the wait for `visibleOnCamera && !inAction`. That matters, because a tap during the slide-in could hit the wrong place or be ignored.

I'll also assert that the hero is not dead once the menu settles. After the finish the hero runs out past the end. If it died there, the death path could replace the end menu, so the menu staying up depends on the hero stopping alive.

For the bonus level, `runToTheEnd` takes a level id. The comment will say it works for any level built on level1.tmx. Level 6 has to be one of those and be a bonus level, which I'm assuming from the data and should confirm. The new test resets `successfulObjectiveTry` for level 6, clears the gallery images, and records the cup count and attempts. It then runs level 6 to the end and checks three things. The cup count is unchanged. `game.mapBonusGoalAction` is set. Gallery images 1 and 2 are present after calling `readUserGalleryDatabase()`. Reading the file back proves the unlock was saved to disk, not only held in memory. The test then taps `playBtn` and waits for a new PlayScreen with `nextPlayScreen`. It checks that `totalAttempts` went up by exactly one, that `userLevelId` is still 6, and that the new hero is alive.

The edge case to guard is double counting. Leaving the level through either button must not add a second attempt or more play time on top of the one already recorded at the finish. The map test checks this with `totalAttempts` and `playTime`, and the replay test checks it with `totalAttempts`. Image ids 1 and 2 depending on level 6 is something I'm taking from the gallery data, and the test's comment records it.